The fragments for NIP change, balance and unlock each create a local DialogHelper variable whose only job is to make one call right away, and the variable is named differently from file to file. This is boilerplate and reads inconsistently. The dialog handling in these screens should be shorter and uniform, with alerts, progress dialogs, the in-progress flags and field clearing all behaving exactly as they do today.

In ChangeNipFragment, every place that touches a dialog does the same thing. It builds a DialogHelper into a local, usually called dialogHelper but called helper in UnlockFragment, then calls showAlert, createProgressDialog or dismissProgress on it once. That happens in the two validation branches of the send handler ("El NIP no coincide" and "¡Favor de llenar todos los campos!"), in hideProgress, in showProgress and in showMessage. The local is never used again, so it only adds a line and a name. I'll call the method directly on a freshly constructed DialogHelper. Behavior stays the same because a new instance is still created each time.

I could make DialogHelper's methods static or keep one shared field. That would mean changing the helper's API, and it's unclear whether the helper holds any per-instance state, so I'm keeping this a purely local rewrite. I also need to keep the ordering. In hideProgress, inProgress must still be cleared before dismissProgress, as the comment there says. showProgress must still create a dialog only when the flag isn't set. showMessage must still clear the fields after the alert. I'll make the same edit in BalanceFragment and UnlockFragment so all three read alike. No new test is needed. Alert text, single progress dialog creation and field clearing should behave as they do now.